Across the optimizer code, contacts and their sub-items are read out of collections through explicit casts such as (Contact) or (Organization) on every access. The casts are noisy and hide mistakes from the compiler. The wanted result is that these collections carry their element types, so reads need no casts and behaviour stays exactly the same.

In Optimizer, the commit loop and the save loop read each entry of session.contacts with a (Contact) cast before calling commitChanges, checking data.deleted, passing it to contactSaver.deleteContact or save, or calling getFullName for the error text. The casts are probably there because the list is declared as a raw or loosely typed collection. Once session.contacts is declared as a list of Contact, which is probably done in the session class's field declaration, the compiler supplies the type and the casts become redundant. So I type the collections and drop the casts rather than adding wrapper getters or iterating with casts elsewhere.

The same cleanup runs through the steps, dialogs and CommonMethods, whose getters for organizations, phones, emails, addresses, relations, websites and instant messages must return typed lists. That matters: the old casts in CommonMethods do not all match their getters (getRelations is cast to ContactWebsiteItem, getWebsites to Website, getInstantMessages to ContactEventItem), so each getter's declared element type still needs a look to make sure changed and deleted resolve on it. Any place that adds non-Contact objects would now fail to compile, which is the point. Behaviour should not change; a test should confirm deleted contacts are still deleted, others saved, and a failing save still records the contact's name in the error text.